Several of the URL getters in ServiceUrls, such as getRanksUrl, getCreateDownloadUrl, getRemoveFavoriteUrl, getEditPlaylistDetailUrl and getSearchTrackUrl, read a string resource into a local variable and then return that variable on the next line. Some also split the expression awkwardly across two lines. Static analysis flags this pattern, and it adds noise to a file that is meant to be a plain lookup table of endpoints. These methods should return the resource string directly. Behaviour must stay the same: each method returns exactly the same resource value for the same Context.

Right now each affected method in ServiceUrls does the same two steps. It calls c.getResources().getString(...) with a specific R.string id, such as ws_get_ranks, ws_sync_post_create_download or ws_post_search_track. It assigns the result to a local named ret and returns ret. Several of them break the expression after "c" onto a continuation line. Nothing happens between the assignment and the return, so the local carries no meaning. It is the textbook "assign then immediately return" case that lint tools report.

I will collapse each of these into a single return of the getString call and keep the exact resource id for each method. I will not restructure further, for example by merging them into one helper keyed by resource id. A helper would change the public surface that callers across the app rely on. The goal here is only to clear the warning while keeping the diff mechanical. The same cleanup applies to similar spots elsewhere, like getSelectColumns in PlaylistDetailFragment, the doInBackground in BaseOnlinePlaylistDetailActivity and queryTracks in PlaylistFragment, so the pattern is removed consistently. Methods in this file that build URLs with parameters, such as getRankDetailUrl, are left alone unless they show the same trivial shape.

The main risk is a copy error that swaps resource ids between methods. For example, getRemoveDownloadUrl must still use ws_sync_delete_remove_download, and getEditPlaylistUrl must still use ws_sync_put_edit_playlist, not the _detail variant. A test, or at least a careful review, should check that each getter returns the string for its own resource id given a Context. There are no edge cases beyond that: the null or exception behaviour of getResources and getString does not change, because the same calls run in the same order.